Retrofit callbacks built by RetrofitCreateHelper do not reliably run on the Android main thread. Retrofit only routes them there when it detects Dalvik, which fails under the new Robolectric screen tests. Callbacks that update views need to run on the main looper everywhere, so screens behave the same on devices and in tests.

Right now RetrofitCreateHelper's builder sets the baseUrl, the shared CLIENT and the RxJava2CallAdapterFactory. It sets no callback executor. Retrofit only chooses a main-thread executor on its own when it recognises the Android platform, and it decides that by checking for Dalvik. On a plain JVM, such as Robolectric, callbacks probably run on OkHttp's background threads. The new Robolectric tests for messages and earnings fill RecyclerViews and show toasts from network responses, so those callbacks must land on the UI thread.

The simplest fix is to set callbackExecutor on the builder so that every callback is posted to a Handler on Looper.getMainLooper(). This works the same on real devices. The RxJava call adapter does not use this executor, so Rx-based calls still need their own observeOn, and that is probably worth checking. A test should pin down that list and empty-state updates from Call callbacks arrive on the main looper.